DailyPopup has bare magic numbers in two places: the hard-coded "ERROR_WITHDRAW_1001" debug code for a missing black box, and a literal 0 success check on the daily reward callback. Both should refer to named meanings, matching how the rest of the app is being tidied, so intent is readable and the codes stay consistent across screens.

When the black box string is empty, DailyPopup shows a toast, reports "ERROR_WITHDRAW_1001" through XSSDKDebug.onError, hides the spinner and returns. When the reward request comes back, it checks code == 0 && list != null before showing the server message, firing the success event and calling setList. WithdrawActivity reports the same black-box failure with the same literal, so a shared named code for that case keeps the two reports in step. I'll build the string as "ERROR_WITHDRAW_" plus that constant, and compare the reward code against a success constant on DailyService, since the callback belongs to that service.

The important thing is to change nothing at runtime. The reported string must stay exactly "ERROR_WITHDRAW_1001", which means the black-box constant has to hold 1001. The success constant has to equal 0. I still need to check where CODE_BLACK_BOX_ERROR is declared and that DailyPopup can reach it, plus confirm that DailyService.CODE_REWARD_SUCCESS exists. A test should assert the exact error string and that the success branch runs only for code 0 with a non-null list.